In the study-material detail screen there are three bugs to fix. After switching grade, the subject tab that gets highlighted does not match the kmId used for loading, so results come from the old subject. When a saved grade id matches nothing, the grade label keeps a stale name instead of showing "全部年级". On a forced logout, the login screen should open from the hosting activity.

Right now, when a new grade is picked, the code resets the textbook version to "全版本" with banbenId 0. kmId is deliberately left as the previously chosen subject id, and the comment says so. The subject tab list is then rebuilt, and when prePos is still inside mKmList it calls mContain.handlePageSelected(prePos, false). That visually selects whatever subject now sits at that index in the new grade's list, so the highlighted tab and kmId can disagree. I'll set kmId from mKmList.get(prePos).getItemId() in that same branch, fall back to 0 when prePos is out of range, and update the comment. An edge case is an empty list after the grade change, where kmId must become 0 and not keep the old id.

For the grade label, when njId > 0 and the grade list exists, nianjiName is only assigned when an id matches. A missing id leaves an old value behind, so I'll default it to "全部年级" before the loop. For the forced-logout path, I'll call _mActivity.startActivity, matching how the Intent is already built from _mActivity. Tests should check that kmId equals the selected tab's item id after a grade switch, that it is 0 for an out-of-range prePos, and that an unknown njId gives "全部年级".